The weather settings screen's handlers for the location-consent dialog are being moved into separate classes in the same package. Those classes need to close the consent dialog and open location search, but only the activity can do that today. Both actions must behave exactly as before.

In `WeatherSettingActivity`, two helpers are private. `dismissAgreeDialog` does nothing for a null `LocationAgreeDialog`, and otherwise dismisses the underlying `Dialog` only when it exists and is showing. `startLocationSearch` launches `WeatherWidgetLocationSearchActivity` with `EXTRA_APPWIDGET_ID` and `request_code` both set to 0. Because they are private, a top-level class cannot call them. That is probably why callbacks that used to be inner classes of the activity cannot move out. The listener classes elsewhere are standalone package-level classes that keep an `Activity` reference, which looks like the same pattern.

I will widen both helpers to package-private, not public, since only same-package classes need them. I will also make them `final`, so a subclass cannot override behaviour the outside classes rely on. Copying the logic into each caller would scatter the null and showing checks, so I won't do that. The bodies stay unchanged. I still need to check that each moved class holds a `WeatherSettingActivity` rather than a plain `Activity`. A test should pin down three things: a null or already-hidden dialog causes no call to dismiss, a showing dialog is dismissed, and the search intent targets the search activity with both extras set to 0.